Request dispatch across the app passes the raw integer 16711753 to AppUtils.sendRequest, and other message codes such as 16711688 also appear as bare literals. Nobody can tell from a call site what these numbers mean, and a typo compiles silently. Every call site, starting with the mart product list screen, should use the shared named message codes so intent is readable and the value lives in one place.

In MartProductListFragment, three places hand the literal 16711753 to AppUtils.sendRequest: the product operation request that sets Op, Pid and From, the page load that sends Callback and PageNum, and the branch where pageType is 65793 that fetches promotion info and may add PromotionId. I'll point all three at MessageConstant.RequireData from com.cydalia.util and add that import. This only helps if RequireData equals 16711753, so I need to confirm that before calling it a pure rename. The other activities and fragments making the same calls, such as CouponActivateActivity, MyFeedbackActivity and MyBrandFragment, move to the same constant, and MyBrandFragment's 16711688 becomes MessageConstant.SHOW_DIALOG.

I'm leaving other bare numbers as they are, including pageType 65793 and the DataType values, since those are separate codes and not part of this cleanup. Behaviour should not change: the same integer still reaches sendRequest with the same params. A useful check is a test asserting that MessageConstant.RequireData equals 16711753, so the wiring to the request handler can't drift without notice.